The progress bar helper in the game opening screen takes parameters named hei, hei1, clolor1 and color2. From those names alone you cannot tell which height or colour belongs to the background and which to the filled portion, and "clolor1" is misspelled. Callers and maintainers should be able to see each argument's purpose from its name, with no change in behaviour.

Right now createProgressBar builds a 1-pixel-wide Pixmap for the bar background, using the first height and first colour. It builds a second Pixmap for the progress portion from the second height and second colour. Each is wrapped in a Texture and a TextureRegionDrawable. The parameter names hide this mapping. Nothing in the signature says the first pair is the background and the second pair is the knob-before fill. The typo clolor1 makes it harder to read still.

I'm renaming the parameters to bgHeight, knobBeforeHeight, bgColor and knobBeforeColor. "knobBefore" matches the libGDX ProgressBarStyle field that this drawable most likely feeds, so the names line up with the style slots. The parameter order and types stay the same, so existing call sites need no edits and behaviour is identical. The only updates are the uses inside the method for pixmap heights and colours. There is no logic to test. A quick visual check that bars still render the same is enough.